Click debounce windows are hardcoded as 600 ms literals, written as either 600 or 600L, across many activities, fragments and dialogs. Keeping them consistent or tuning them means editing every screen by hand. The window should be defined in one shared place so every screen uses the same value.

Every screen sets up its click handling the same way: RxView.clicks on a view, then throttleFirst with a literal and TimeUnit.MILLISECONDS, then bindToLifecycle and subscribe. This applies to confirm buttons, back icons and dialog dismiss buttons. The literal is repeated everywhere, sometimes as an int and sometimes as a long. Nothing ties these copies together, so changing the window means finding every copy, and one missed copy quietly gives a screen a different throttle.

I'll point each call at one shared value in the existing Constants class under com.telderix.yxd.biz.constant, and add the import wherever it is missing. A per-screen field or a helper wrapping RxView would also work. A plain constant keeps each call site readable and leaves the Rx chain untouched. throttleFirst takes a long, so the int and long forms both end up the same way. A few comments still say "600 ms", so the shared value should stay 600 unless those comments change too. I still need to grep for other throttleFirst literals in files I haven't touched yet. A test should check that two taps inside the window trigger only one action.